The log written by ScriviFile.append shows afternoon and evening times wrongly: 15:30 is recorded as 03:30, so morning and afternoon entries look the same. Timestamps should use the 24-hour clock. Also, each append should leave the log file properly flushed and released, not left open.

Right now append reads the hour with Calendar.HOUR. That field gives the 12-hour value, 0 to 11, so any time after noon is written without its PM half. The formatted line pads it to two digits, and since there is no AM/PM marker, a 15:30 entry ends up identical to a 03:30 one. Switching to HOUR_OF_DAY gives 0 to 23, which fits the two-digit zero-padded field exactly. I prefer this to adding an AM/PM suffix because it keeps the log format sortable and unchanged in width. MainActivity reads oreRead the same way when it stamps a read, so it needs the same fix.

The PrintStream is also never closed after println. The written text may stay buffered, and the file handle leaks on every call. Closing it right after the line is written fixes both. Ideally the close would also run on the error path, but the catch only covers FileNotFoundException, so nothing was opened in that case anyway.

A test should fix the time zone so that it is afternoon and then check that the hour written is 15 or later, not 3. The test helper that shifts the default time zone to 15:00 is meant for exactly this check.